The broadcaster certification screen builds its height, weight, birthday and city pickers and its label chips from a set of in-house picker and tag-adapter wrappers. The profile edit and settings screens are moving to the picker-view library's option and time pickers and the flow-layout TagAdapter, and this screen is now the odd one out. It should build all four pickers and its tag adapter on the same library types, so that every screen shares one picker implementation and the wrapper types can be dropped. What the user sees and picks should not change.

Right now the certification activity's click handlers build a PickerConfig with a type argument: 1 for the option pickers and 2 for the birthday picker. Each handler sets config.activity to the activity and hands the config to an OptionPicker or a DatePicker. The option listener goes in config.listener and the birthday listener in config.birthdayListener. The birthday fields come from config.selectedFields set to {false, true, true, false, false, false}. Height uses a HeightPickerListener, and TagAdapter is imported from the same local package as the wrappers. EditActivity and SettingActivity are being moved onto the library's PickerOptions, OptionsPickerView and TimePickerView, plus the flow-layout TagAdapter. Keeping the wrappers alive for this one screen makes no sense.

The field mapping is mechanical, and I'll use what the library already exposes. The activity goes into context. The options listener goes into optionsSelectListener and the time listener into timeSelectListener. The six-flag boolean array goes into type. The constructor argument stays 1 or 2 as before. I could write a small builder helper that all the activities share. But the other screens set the same fields inline, so matching that keeps the screens alike, and a helper would just become another wrapper. The setPicker calls stay as they are: single-column with nulls for heights and weights, two columns for provinces and cities.

The height listener is the awkward part. The name HeightPickerListener now belongs to EditActivity's listener, which replaces HeightPickListener there, takes an EditActivity, and reads activity.heights. The certification screen's listener therefore uses HeightPickerListener2, which takes a BroadcasterCertificationActivity and implements OnOptionsSelectListener. I still need to check that WeightPickerListener and CityPickerListener implement OnOptionsSelectListener, and that BirthdayPickerListener fits whatever interface timeSelectListener expects. If they still implement the old local interfaces, the assignments won't compile. The tag adapter subclass this screen uses must extend com.zhy.view.flowlayout.TagAdapter. That file already imports it, but its superclass declaration needs a check too.

There are edge cases to keep in mind. The height and weight lists are null until the presenter loads them, and the comment points at setWeightAndHeightOptions. Opening a picker before that leaves an empty wheel. The listener then indexes into the list with options1, so it has to stay in bounds. The city picker needs cities to hold one inner list per province, in the same order. A mismatch there shows wrong second-column entries or throws. Only the second and third date columns should appear, so the flag array must carry over exactly.

For tests, I'd open each of the four rows and check that the right picker appears. Heights and weights should be a single column, city should be two columns, and the birthday picker should show only the two enabled columns. A selection should reach the listener with the index the user chose, and the certification presenter's update should follow. The label chips should still render through the flow-layout adapter. After that I can remove the old local picker classes, once nothing else imports them.